The calendar assignment view model still imports helpers from old top-level packages: calendar, livedata, model, repository, requests and rx. Those helpers now live under the app.* namespace, and the user name is exposed as a property rather than through a getter-style extension. It also uses the deprecated Transformations.map helper. The file needs to compile against the relocated APIs and keep its current behaviour: the select prompt and header text still name the covered user, and both stay empty when no existing member is given. The other calendar screens are being moved the same way.

Right now CalendarItemAssignmentViewModel builds two LiveData strings when existingMemberUserId is non-null. Both come from userRepository.getUserLive(existingMemberUserId) passed through filterNonNull and wrapped in Transformations.map. selectPrompt formats StringIds.select_an_employee_to_cover_x with the user's name. headerText formats StringIds.cover_x the same way. When the id is null, each falls back to a bare MutableLiveData<String>() that never gets a value. addVisibility is set to 8 when there is no existing member and to 0 otherwise.

The file breaks because its helpers have moved. The isAdditionRequested checks now sit in app.calendar. createVersioned and filterNonNull sit in app.lifecycle.rx. User and the name accessor sit in app.model, where the accessor is now the property fullNameOrEmpty instead of getNameOrEmpty(). UserRepository sits in app.data, the request builders in app.api, and toLiveData/toLiveDataSingle in app.rx3. The sibling files (MultiDayTimeOffViewModel, the calendar detail view model, the shift request row builders) are moving to the same destinations. So I am following a known mapping, not choosing new locations. livedata.toObservable and requests.EmptyRequestBody are not part of the imports I'm moving. I'll leave them alone unless the build says they also moved.

For the mapping, I'm switching to the androidx.lifecycle.map extension instead of keeping Transformations.map. It reads better as a chain after filterNonNull(), and the static form is deprecated in newer lifecycle versions. The lambda keeps its explicit `input: User` parameter, so the chain fails to compile if filterNonNull's return type from the new package doesn't line up. The other option was to change only the imports and keep Transformations. That would leave a deprecated call behind for no gain.

Edge cases are mostly the ones the code already has. Because of filterNonNull, a missing user emits nothing rather than a null. The prompt and header therefore stay unset until the user loads. If fullNameOrEmpty really returns an empty string for a user with no name, the prompt renders with a blank name, as it did with getNameOrEmpty(). I should confirm the new property keeps that fallback rather than returning null. The null-id branches keep returning empty MutableLiveData, and addVisibility keeps its 8/0 logic.

Some things still need a look. The rest of this file probably uses createVersioned, calendarItemRequest, memberGetRequest, memberPutRequest and the rx toLiveData helpers. Their signatures should match at the new locations, and the call sites need checking. A test should pin down three things. First, with an existing member id and a repository emitting a User, selectPrompt and headerText produce the two formatted strings containing the full name. Second, a null emission produces nothing. Third, with no existing member id, both LiveData stay without a value and addVisibility is 8.